Script preprocessing in the ScriptEngine rewrites the words true/false into 1/0 and and/or into &/| everywhere, including inside double-quoted string literals. A quoted text such as "black and white" therefore comes out changed. The words should only be converted in the expression itself, and the contents of quoted literals should stay exactly as written.

Right now, after the script is built in the StringBuffer, the method runs four case-insensitive word-boundary replaceAll calls over the whole text. Those calls have no idea of quoting, so a literal containing "or", "and", "true" or "false" gets corrupted before evaluation. I want the same replacements, applied only to the parts outside quotes. A full tokenizer would be more than this needs. Splitting on the double-quote character with a limit of -1 works: even-indexed pieces are outside quotes and odd-indexed pieces are inside. Only the even ones get rewritten, and quotes are put back between pieces when rejoining.

The -1 limit matters. It keeps trailing empty pieces, so a script that ends in a quote is rebuilt exactly. An unbalanced quote leaves everything after it treated as quoted, which seems acceptable. Escaped quotes aren't handled. Tests should check that "a or b" stays unchanged inside quotes while a bare or becomes |, that mixed-case TRUE still becomes 1 outside quotes, and that a string ending in a quote round-trips intact.